The map-picker adapter fills each row through the view holder's single-letter methods: `b` fetches the icon view and `a` sets the label text. These names say nothing about what they do. We want the adapter to use the holder's readable names for fetching a view and setting text. The adapter adapters are moving this way, and this one should read consistently with them.

Today `convert` in MapSelectAdapter gets the RoundedImageView through `helper.b(R.id.icon)`. For map type codes 0, 1 and 2 it sets a drawable and writes the matching label into `tv_name` through `helper.a`. The work is a rename: `b` becomes `getView` and `a` becomes `setText`. The branching, the drawables and the label strings stay the same. The `f()` call for resources is a separate unclear name, and I am leaving it for now. That keeps the rename narrow and matches what the other adapters are doing in the same pass.

Several sibling adapters still call `a`/`b` on other lines. So BaseViewHolder probably has to expose both forms while the migration is partial. I still need to check that `getView` is generic, so the RoundedImageView assignment compiles without a cast, and that `setText` takes the same arguments as `a`. There is no behavior to pin down beyond a render check: each of the three codes should still show its icon and label.